FloatLabelInputBinding2 no longer lines up with the field that holds its SimLabelPresenter. Its code still refers to the view model under an old name, so the binding will not build, or it reads from a different slot than the one that is set. Setting a presenter should drive both the label text and the text-changed write-back through one shared reference.

Three places touch the presenter today. The text-changed listener reads mViewModel and writes the typed text into getLabelText(). setViewModel assigns mViewModel and sets dirty bit 2. executeBindings copies mViewModel into a local and, under mask 7, reloads the label text. The sibling bindings are being moved onto differing field names such as model, mViewModel or mDeviceViewModel. So the field here is probably now declared as model, most likely in ContentBinding3, though I still need to confirm where.

All three sites have to move together. If I miss one, setViewModel writes one slot while the listener or executeBindings reads another, and the presenter silently looks null. I could redeclare mViewModel in this class instead. That would shadow the inherited field and leave any base-class code seeing null, so I rename the uses.

A test should set a presenter and check that executeBindings pulls its label text. It should then fire onChange and confirm the text lands in that presenter's LiveData. With no presenter set, onChange should do nothing.